Some Android checks in this code compare against bare integers, such as `-1 == resultCode` in the login result handling. A comment is then needed to say what each number means. These spots should use the platform's named constants instead, so the code explains itself and reviewers don't have to decode magic numbers.

In `QuickLoginActivity`'s result handler, the login branch checks `-1 == resultCode`. A comment above it explains that -1 is RESULT_OK. The cache-mode setup already passes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, but its comment still says "Mode 1 is LOAD_CACHE_ELSE_NETWORK", and that note adds nothing. The fix is to compare against `RESULT_OK` and drop the numeric translations from both comments. I keep the parts that carry meaning: a stale cache is used, and a result with no intent counts as a cancel.

`RESULT_OK` is inherited through the Activity hierarchy, so it should resolve here without an import. I assume the base class doesn't shadow it, but that still needs a look. The value is unchanged, so behaviour is identical. The same cleanup applies in the AB config cache, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and that file probably needs a `Context` import. A test should confirm that a login result with `RESULT_OK` and null data still follows the cancel path.